The category-wise expense summary report screen no longer builds. The shared report fragment base, the table adapter, the expense view model and the error handler have moved to a new common set of names, and this screen still calls the old ones. Other report screens are being moved over too. Please bring this screen onto the current API so it builds and works as before. Offline handling should match the other reports, which show the no-internet dialog. Date filtering, exports, scheduling, sorting and opening a row's detail screen must keep working. The names here should match the rest of the reports.

This fragment extends BaseFragment with FragmentMasterReportMainBinding, and it still uses the older API throughout. It overrides setupScreen. It overrides a reportKey property from the base. It reads the range from calFrom and calTo. It gates requests on isDataAvailable(), and it toggles the spinner with showProgress and hideProgress. It falls back to showNoData when offline. Analytics go through logAction, and errors go through a top-level handleError from an errorhandling package. On the adapter side it calls setOnRowClickListener, setOnSortListener and addAll, and it observes viewModel.expenseDetail. The sibling screens are moving to onViewReady, fromCalendar/toCalendar, isInternetAvailable, showLoading/hideLoading, showNoInternetDialog, setToolbarTitle and ErrorHandler.handle. This screen has to follow or it won't compile.

Most of this is mechanical renaming, but a few spots change more than a name. The base no longer declares reportKey, so the string "category_wise_expense_summary" becomes a private val in this class. It is still passed to logEvent for the filter and schedule actions. The view model now exposes the sub-type summary as subtypeSummary, and that is what loadExpenseSubTypeSummary feeds. The observer in setupView has to watch that property, not expenseDetail. Otherwise the table would probably never get its rows. The offline branch of reloadSummary becomes showNoInternetDialog, which matches the RPM summary screen. The kdoc above reloadSummary still mentions isDataAvailable(), so it is worth updating while I'm there.

On the adapter, the header click callback now takes four parameters. The lambda in setupView gains another ignored argument, and it still sorts through ColumnComparator. setOnSortListener has become setOnHeaderClickListener with the same four-argument shape. So setColumnSortListener registers through the same setter, with SortKeyComparator keyed on keyItem. That means whichever of the two runs last probably decides header sorting. I need to check the adapter's setter semantics and the order in which these are called. The row listener becomes setOnItemClickListener, and both of its copies (setupView and setItemClickListener) change the same way. Each still sets TripDataHolder.selectedExpenseCategoryId and starts CategoryWiseExpenseDetailActivity with from, to, vehicle_id and serialObject. addAll becomes addData, and it still appends after reloadSummary's clearData.

I thought about keeping deprecated aliases for the old names in the base class, so each screen could move on its own schedule. But the other report fragments are being renamed in place at the same time. Two sets of names would leave the base class confusing, and it would invite this kind of drift again. Renaming in place also means every site moves together, including the date dialog launch, the activity result handler, the header text and the export date range string.

Some edge cases need to stay as they are. If the date result has no data, the range and rows stay unchanged. A missing from or to extra still falls back to the current time, and a missing datePosition still defaults to 1. The spinner started in setupView for the customized report is hidden in onCustomizedReportChanged. The one started in reloadSummary is hidden in showSummaryState, on success and on error. The row handler still force-unwraps item?.expenseCategoryId, and I'm leaving that as it is.

A test should check a few things. With no network, no summary request is made and the no-internet dialog appears. Online, the adapter is cleared, loadExpenseSubTypeSummary gets the current fromCalendar/toCalendar millis, and rows posted to subtypeSummary end up in the adapter. Applying a date result updates the title, and a row click carries the same from/to extras. Clicking a header sorts the column. An Error from the customized report hides the spinner and goes through ErrorHandler.handle.